The shared base activity doesn't build against the libraries the app actually depends on. Its imports and calls for the image loader, the event bus and fragment transactions use short, unclear class and method names that don't match those libraries' public APIs. It also imports the common event, constant and util classes from package locations that have moved. I want the activity to compile against the real library APIs and the current common package layout. Behaviour must not change: same image loader settings, same event registration timing, same queued fragment transactions. Other screens depend on this base class.

Right now the base activity imports classes like d_2, c_2, e_2 and g from a com.c.a.b package. It calls them through single-letter methods: d_2.a() to get the loader, b() to check initialization, a long run of a(...), b(...), c(...), d(...) on two builders. Event bus and fragment calls are just as opaque. EventBus.getDefault().a(this) sits in onCreate and b(this) in onDestroy. Transactions are built with transaction.a(containerId, fragment) and finished with c(), both directly in enqueueTask and when draining pendingTasks. These names are unclear and don't line up with the Universal Image Loader, greenrobot EventBus or support FragmentTransaction APIs, so the file won't compile against them. The common imports still point at model, type and utils packages. The application class and the new CommonFragment already use the event, constant and util locations.

The core of the fix is mapping each opaque call to the real method. I have to do that by argument type and position, not by letter, because a() is overloaded many times.

On the display options builder, the three boolean calls in order become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig, and the no-arg a() that produces the options becomes build().

On the configuration builder:
- b(3) is threadPoolSize.
- c(50 MB) is memoryCacheSize.
- The no-arg a() is denyCacheImageMultipleSizesInMemory.
- The generator instance is diskCacheFileNameGenerator with Md5FileNameGenerator.
- d(100 MB) is diskCacheSize.
- a(g.LIFO) is tasksProcessingOrder with QueueProcessingType.LIFO.
- The options object goes to defaultDisplayImageOptions.
- a(1) is threadPriority.
- a(1024, 1024, null) is diskCacheExtraOptions.
- b() is build().

Then d_2.a().a(config) becomes ImageLoader.getInstance().init(config). The easy mistake is swapping the memory and disk cache sizes, so I'll check 50 * 1024 * 1024 stays on memory and 100 * 1024 * 1024 on disk.

I'm writing the real API names directly rather than keeping thin alias classes under the old names. Aliases would keep this file unreadable and would need maintaining forever. The application class is getting the identical translation, so both places should read the same way. The field type changes from d_2 to ImageLoader; subclasses reading imageLoader probably only call display methods, but that still needs a look.

The isInited guard stays as is. The application also initializes the loader, so in the normal path the activity's block is skipped. It only matters if the activity runs in a process where the application setup didn't happen first. Calling init twice would only log a warning and be ignored, so the guard is not essential, though it avoids building an unused configuration.

The fragment handling keeps its ordering. During onCreate, resumed is still false, so the add transaction goes into pendingTasks and is committed on resume via commit(). enqueueTask still returns false when it commits immediately. EventBus register and unregister stay paired in onCreate and onDestroy. The request queue is still stopped before cancelling.

Beyond this file, every other class importing from common.model, common.type or common.utils probably needs the same package update. Any other call sites using the opaque image loader, event bus or transaction names need the same mapping; I'll search for them.

A test should pin down:
- After onCreate, the activity is registered with EventBus, and after onDestroy it isn't.
- A fragment created in onCreate is added to activity_common_fragment_container only once the activity resumes.
- enqueueTask commits immediately and returns false when resumed.
- With no prior initialization, the loader ends up initialized with three threads, LIFO order, a 50 MB memory cache, a 100 MB disk cache and RGB_565 default options.
- It is not re-initialized when already initialized.